The JEI integration test loads the plugin by hand with a package filter instead of using the plugin that JEI discovers and starts when the client joins a world. That setup can pass even if runtime discovery breaks. The test should check the categories and recipes that JEI has at runtime.

Today the test calls w.client() and then builds its own PluginLoader with PluginLoader.load and the prefix "com.dalletia.mycomancy.". That proves only that the plugin works when the test hands it over directly. It does not prove that JEI, starting as the client joins, finds the plugin itself and registers the four categories and the client level's recipes. The Jade test is moving the same way, to what the game actually shows rather than a hand-loaded registrar. I want the JEI test to read whatever loader JEI started during the join, which I plan to expose as PluginLoader.runtime().

The assertions stay the same. The category keys must be exactly the culture jar, stump, substrate and fermenter types in that order, and every category must have recipes. The fermenter layout check also stays. Order matters: runtime() has to be called after w.client() so the join has already run. I should check whether runtime() can return null or an empty loader when the client start did not fire. If it can, a clear failure is better than a confusing NPE. I will also update the doc comment to say that JEI is started as the client joins.